Two Context extension helpers, videoCursor and getActivityContext, each store a result in a local variable only to return it on the next line. This adds noise, and lint probably flags it. Both should return their result directly, with behaviour unchanged.

Right now videoCursor builds a CursorLoader into a local c and then returns c.loadInBackground(). It queries EXTERNAL_CONTENT_URI for videos whose DURATION is greater than "0", ordered by DATE_ADDED DESC. getActivityContext assigns a when expression to a local activity and returns it after a blank line. The when returns this for an Activity, recurses through baseContext for a ContextWrapper, and throws IllegalArgumentException otherwise. Neither local is used for anything else, so I am returning the expressions directly. That is the minimal cleanup.

I am keeping block bodies rather than converting to expression bodies. That way the @Suppress annotation on the when stays where it is and the column and selection setup in videoCursor needs no rework. Semantics stay identical: same query, same exception message, same recursion order. Nothing that calls these helpers needs to change. Existing tests, if any, should still see the same cursor query and the same exception for a non-activity context.